Toasts throughout the app pass a bare 0 as their duration. Lint flags this, and a reader has to remember that 0 means a short toast. Every toast call should name its duration through the Toast constant so the intent reads plainly, with no change in behaviour.

In Car_MyCarActivity, two Toast.makeText calls pass the literal 0. One is the "请至少选择一台车辆" warning when adapter.getList1() is empty on bt_choose. The other shows the server's msg when loading the user's cars fails. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. Both toasts still appear for the same short time, and control flow is untouched.

I'm using the named constant rather than adding a helper or wrapping Toast, because the aim is readability with no behaviour change. The same literal appears in many activities and fragments, including Car_MainActivity, User_OrderDetails and Car_Authentication_Activity, so the replacement has to cover every call site. No LENGTH_LONG is involved, so I need to check that each replaced 0 is a duration argument and not some other integer. There's nothing meaningful to unit test here. A compile and a lint pass confirming no literal-duration warnings remain is enough.